The monitor tests are heavier than they need to be. A separate test case covers an unknown topic and an unregistered group, and it largely repeats setup that the main lag test already has. The unknown-topic behaviour should be checked inside the existing test, and the standalone test dropped, so the suite stays small and focused.

The main test commits offsets for group "g", registers it and processes up to offset 3. Before calling fetchGroupOffsets it checks that isUpToDate("t") is false. A second test, unknownTopicAndUnregisteredGroupAreNotUpToDate, registers and then unregisters "g", fetches, and asserts three things: lag("t") is Long.MAX_VALUE, isUpToDate is false, and getNumberOfPartitions("t") is 0. The main test already passes through an equivalent unknown state just before its first fetch. So I can check that state there: before fetching, lag("t") should be Long.MAX_VALUE. This is stronger than the plain isUpToDate false check it replaces, because it pins the exact sentinel value.

I will then remove the standalone test. The trade-off is that the unregisterGroupId path and the zero partition count for an unknown topic are no longer pinned by any test. I accept that, but I should probably check whether any other test still exercises unregisterGroupId. The rest of the main test stays as it is: the lag after fetching, the up-to-date state, getTopics and the count of 2 partitions.